In the holidays bio fragment, the branch that opens a one-to-one chat stores its Intent in a variable called `userProfile`. That name suggests a profile screen, which misleads anyone reading the click handler. Rename it so it says what it opens, with no change in behaviour.

In this branch of the click handler in `UserBioHolidays`, the code builds an Intent aimed at `UserToOneChat`. It adds the extras "user_id", "subtitle" (first and last name joined by a space) and "avatar_link", starts the activity, and then plays the slide_in / nothing transition. The local variable holding the Intent is called `userProfile`. That name is probably copied from a nearby profile-opening branch, and it makes the code look like it navigates to a profile when it actually opens a chat.

I'll rename the local to `chatIntent` and leave everything else alone. The target class, the extra keys and values, the `startActivity` call and the transition stay exactly as they are. The variable is local to this block, so nothing else in the file or project needs to change. No behaviour changes, so no new test is required. An existing test, if there is one, should still see the same component and extras on the started Intent.